Binding a transaction list row can fail because the row binding declares its description view as the custom transaction item widget. The description in the transaction item layout is probably a plain text view. Binding a row should give callers a text view for the description, matching the layout, so rows bind without a cast failure and callers can set the description text directly.

Today TransactionItemBinding declares transItemDesc as uk.co.alviro.creditcard.ui.widgets.transactions.TransactionItem. The constructor takes that type, and bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.trans_item_desc) to a local of that type. That lookup is generic, so the cast happens at assignment. If the layout's trans_item_desc is a plain TextView, which is probably the case and is worth confirming, bind() throws a ClassCastException before the null check ever runs. Using the row widget type for a child description view also looks wrong in itself.

I'll change the field, the constructor parameter and the local in bind() to android.widget.TextView, consistent with transItemTitle and transItemValue. The ImageView icon and the missing-id fallback stay as they are. The alternative is to make the layout use the custom widget, but a description label needs nothing beyond a TextView. Callers that use transItemDesc as a TransactionItem need checking, probably in the transactions adapter, and should switch to setText. A test should inflate the transaction item layout, call bind(), and assert that transItemDesc is a TextView and that setting its text shows up.